On the home page of the adapter that shows carousels and banners, an empty carousel list still gets passed to the header banner. An empty volunteer list still builds a visible banner with nothing in it. When there is no data, the home page should skip the carousel setup and hide the empty volunteer banner, not show a blank or broken strip.

In the header branch of the bind logic, HomPageListAdapter gathers the titles from carouselList and then always calls header.homePageBga.setData(carouselList, titles), even when the list is empty. Further down, the volunteer banner tags itself with the list and always installs a BGABanner.Adapter, so an empty list still produces a visible banner with no pages. Handing BGABanner empty data probably leaves a blank area, or worse if the library doesn't like zero items.

I'll guard the carousel call with an isEmpty check. bindTicker still runs, so the ticker is unaffected. For the volunteer banner I'll still call setTag, then set visibility to GONE when the list is empty and VISIBLE otherwise, and return before the adapter is set. The VISIBLE branch matters because holders get recycled: a banner hidden once has to come back when data arrives. Whether the carousel view itself should also be hidden when empty still needs a look. A test should bind with empty and non-empty lists and check visibility and that setData or setAdapter is skipped only when the list is empty.